Listing sessions crashes whenever any session is still running or has not produced a return code yet, because those fields are read as if always present. The session list should work while jobs are in flight, reporting a missing return code or end time as null. The field currently spelled sessiondId should also be sessionId.

Right now getSessions builds a UTSJSONObject for each session and calls getReturnCode().getValue() and getEndTime().getTime() directly. A session that is still running or just cancelled probably has no return code or end time yet, so the list throws a null error exactly when a caller most wants it, while jobs are in flight. The property is also misspelled sessiondId, so it does not line up with the sessionId the callbacks report. I use safe calls so each of these fields becomes null, which the JS side can read as "not finished". I keep failing loudly out of it, and I don't filter out unfinished sessions. createTime and state I still read directly, since a session probably has those from the moment it is created.

A test should start several long-running ffmpeg jobs, cancel one, and check that getSessionsByJs returns entries with endTime null for the jobs still running, without throwing. It should also check that the cancelled job reports return code 255 and that its sessionId matches what the start callback delivered.